The frame-animation base class exposes marker results and settings under names that say the wrong thing. The kind-2 marker is called a "loop" value, though callers treat it as a hit tag. Kinds 4 and 5 are called "arc" and "rotate", though they carry overlay and underlay frames. The 111–130 range is a vague "extras" group, though it holds hit levels, an effect index and per-slot hit counts. The speed field actually scales, and so slows, frame duration. I want these fields named for what they mean, with identical runtime behaviour, so that the code reading them is not misleading.

Each time `update()` advances to a new frame, it clears a block of per-frame marker results. It then scans the leading type-13 elements of the current frame and decodes each marker value into a kind, a high byte and a low byte. Kind 1 sets the colour fields. Kind 2 sets `hasLoop`/`loopValue`. Kinds 4 and 5 set `hasArc`/`arcStart` and `hasRotate`/`arcSpan`. Kinds 111 to 130 set `extraGroup`, `extraValue` and one slot of `extras`. Nothing here loops, draws an arc or rotates. The kind-2 value is the number that `GameContext` compares against 2 and 3 to pick the hero's hit state. The 4/5 values feed the sprite wrapper's overlay and underlay drawing. The 111–130 data is hit bookkeeping: `(kind - 1) % 100 / 10` gives level 1 for kinds 111–120 and level 2 for 121–130, the high byte is an effect index, and `(kind - 1) % 10` picks one of ten hit-count slots. The names are leftovers that hide all of this.

I plan a pure rename and no restructuring. The mapping is `hasLoop`/`loopValue` to a hit tag, `hasArc`/`arcStart` to an overlay frame, `hasRotate`/`arcSpan` to an underlay frame, `extraGroup` to a hit level, `extraValue` to an effect index, and `extras`/`maxExtras` to hit counts and a hit-slot limit. `dataIndex` becomes a block index, because it holds the element-block index read from the first of the four frame entries. `speed` becomes a speed divisor. It multiplies the frame duration before the `* 100` millisecond scaling, so a larger value slows playback, and `GameContext` sets it from the same `div` it uses to divide its timings. I considered turning the markers into a small result object or an enum of kinds. That would change how `FrameSprite` and other readers reach the fields, and it goes well beyond fixing the names, so the public fields stay public fields.

While editing, I will drop two bits of noise. In the timing check, the explicit `(long)` cast around the product does nothing useful. The multiplication is done in `int` whether or not the cast is there, and the comparison with the `long` time difference widens it either way, so the result is identical. The `'\uffff'` char literal in the marker decode becomes `0xFFFF`, which is the same 65535 when promoted to `int`. Neither of these changes behaviour.

Edge cases to keep intact: the reset block must still clear every renamed field and reallocate the hit-count array, so results describe only the current frame. The array length must stay at ten, because `(kind - 1) % 10` can reach index 9. The high/low split and the type-13 prefix rule must stay exactly as they are.

Other code has to follow. `GameContext` assigns the speed field and reads the sprite wrapper's tag. The sprite wrapper copies these fields in its state load, and its own naming should line up: its tag index, its second overlay field and its engine reference, plus the slot-count constant it sizes its hit arrays with. Whatever else reads `hasArc`, `extras` or `speed` through the sprite probably needs the same update, and I still need to search the project for those uses. `GameCanvasTest` asserts the tag marker by field name, so it moves to the new name.

Tests should pin down the decoding rather than only the names. They should check that a kind-2 marker's high byte lands in the hit tag, that kinds 4 and 5 fill the overlay and underlay frames, and that kind 123 yields hit level 2, its high byte as the effect index, and its low byte in slot 2. They should also check that all of these reset to zero on the next frame without markers, and that frame timing with a divisor above 1 still waits duration × divisor × 100 ms.